The test helper's tick forces a full repaint after every run of the game's timer, even when the game asked for no paint. Tests should see only the paints the game requested, as on a real phone, which matters for long multi-tick two-player runs.

Today `Phone.tick` runs `game.ticker.run()` and then calls `paint(game)`. That calls `repaint()` on the current Canvas, then `serviceRepaints()`, then waits for any screen changes the paint asked for. So every tick adds a paint of its own. If the game's paint code does work or changes screens, probably more happens than a real device would do. The two-player tests tick hundreds of times while waiting on timing-sensitive state such as `countdownDone`, `connecting` or state 62, so the drift adds up.

I'll split `paint` in two. One part only services the repaints already pending and then waits for screen changes. That part becomes `settle`, and `paint` keeps forcing a repaint before calling it. I could drop the paint from `tick` entirely, but then paints the game requested would go unflushed and screen switches would race the next assertion. The Canvas and current-MIDlet guard stays in `settle`, so non-Canvas screens only wait. A test should pin down that ticking does not paint unless the game asks.